In the parking interactor, labelling a parking response with the address, place id and building id looks up the same entry in `parkingPlaces` three times in a row. It is noisy and harder to read than it should be. I want it tidied so the lookup happens once, with behaviour unchanged.

Right now `completeLoadDataForPosition` calls `parkingPlaces.get(position)` three times in a row. It copies the address, place id and building id onto the response data, then hands the data to `listener.onDataForPosition`. The method is a plain refactor target. I pull the element into a local `CurrentCustomerPlaceData place` once and read the three fields from it.

This keeps the method readable and makes it obvious that all three labels come from one place record. Nothing else in the method needs to change. The listener call and its arguments stay the same. If `position` is out of range, the exception now comes from the single lookup rather than the first of three, which is the same effect.

One thing still needs a look: whether anything else mutates `parkingPlaces` between those calls. I doubt it, since they run back to back on one thread. No new test is strictly required. An existing test should still confirm that the data reaching the listener carries the address, place id and building id of the place at the given position.